The object pools for enemy shots, items, player shots, monsters and effects are sized with bare numbers at allocation, and every loop that scans, clears or fills them repeats those same numbers. A comment even warns that the sizes must match the loop bounds by hand. Item fields are also read and written by raw column index, even though named column indices exist. Please tie each pool's bounds to one named value and use the item column names everywhere. Resizing a pool or changing the item layout should be a single edit that cannot leave a loop out of step. Gameplay must not change.

Right now the constructor allocates enemyShots as 30 rows, items as 10, playerShots as 80, monsters as 15 and effects as 20. Each of those numbers then appears again in many places: the free-slot clearing loops in the constructor, the stage setup and resetGame, the bomb key handler, drawMonsters, the wave spawner, drawShots, the homing, ring and fan shot spawners, applyBomb, both collision routines, addEffect, drawEffects, the monster and boss fire routines, and the three item routines. The only link between a pool's size and its loops is the comment asking the reader to keep them matched. If someone raises the monster pool and misses one loop, that loop skips the slots past the old size.

I will use one named constant per pool, maxEnemyShots, maxItems, maxPlayerShots, maxMonsters and maxEffects, both in the allocation and in every bound. I still need to confirm that each is declared with the value it replaces, because behaviour has to stay identical. Once the bounds come from the names, the warning comment no longer serves a purpose, so I will delete it.

The items table gets further work. The column names itemColX and itemColY already exist, and their doc comment says the indices are "also used as literals," which describes the mismatch I am removing. In dropItem, drawItems, collectItems and the clearing loops, I will replace indices 0 through 8 with itemColX, itemColY, itemColType, itemColState, itemColSpeedX, itemColSpeedY, itemColWidth, itemColHeight and itemColAge. I will size the row with itemColumns. The mapping comes from how each column is used: column 3 is the -1 free marker, columns 6 and 7 hold the sprite width and height, and column 8 counts frames for the bounce and expiry checks. I also need to confirm that each name's value matches the literal it replaces, and I will shorten the doc comment. The row widths for the other pools (7, 8, 22, 6) and their state columns, such as monsters[m][4] and effects[i][2], stay as numbers this time. They are separate layouts, and I want to keep this change to the pool sizes and the one table that already has names.

A few places need care. In the contact-damage search, the early exit sets m to 15 so that the m < 15 test fails. That assignment has to become maxMonsters along with the bound, or a bigger pool would keep scanning after the first hit. The homing shot's target loop stops on target >= 15, which also belongs to the monster pool. The enemy-shot loop that shares that search tests shot < 30 && part < 5, and only the 30 should change. Counts in the fan routines such as 2, 3 and 5 are bullets per volley, not pool sizes, so I will leave them alone. The same goes for the spread limit of 24 and for errorCode values.

The expression type + 0 in dropItem is odd, but I will leave it as it is. Renaming the columns should not touch the arithmetic. Every other expression in the item routines keeps the same operators and comparisons and only swaps indices for names.

A test should check that each pool's length equals its constant, and that after construction, stage setup and resetGame every slot in every pool is marked -1 in its state column. A second check should change one pool size and confirm that spawning until the pool is full causes no index error, and that the contact search still stops at the first hit. For items, a test can call dropItem and check that position, speed, size, age and state land in the expected columns, then run drawItems and collectItems to confirm the bounce, expiry and pickup results match the current behaviour.